When 杨文谦 or 林冲 gains enough experience after a battle, the level-up does not reach the value the rest of the game treats as the character's level. The "升至N级" message, the stats passed to `applyLevel`, and the skill unlocks at levels 6 and 10 can fall out of step with the level the game shows and keeps elsewhere. The level-up should raise the character's real level, and the message, stat scaling and skill unlocks should all follow that same level, so progression stays consistent.

Right now the post-battle level-up check compares `animFrame` against `maxHp` for `player` and, in mode 1, for `partnerActor`. When it passes, it increments `variant` and then uses `variant` for everything after: `applyLevel` on `enemyHero` or `menuSecond`, the "升至…级" text, and the checks that raise `levels[0]` or `levels[1]` and announce new `GameStrings.duoTable` skills. For the partner those checks are at levels 6 and 10, and for the player there is at least the check at 6. The field names are unclear, but the level these characters carry is probably held in `faceDir`, with `variant` meaning something else. If so, every level-up leaves the real level unchanged and bumps an unrelated field, and the skill thresholds run off the wrong counter.

The fix I want is to point this block at the field that actually holds the level. Keeping both fields in sync would hide the mix-up and still change `variant`, which may affect whatever else reads it. Renaming the fields would touch far more code than this bug needs. I still need to check that the save, load and status-display code read the level from `faceDir`, and that nothing else uses `variant` as a level.

The rest stays as it is: still only one level per battle, the `exp[0]`/`exp[1]` increase of 3 into `counterA2`/`chapter2`, and the `levels[]` guards that stop a skill being announced twice. A test should start a character one level below 6 (and for 林冲 below 10), give enough experience, and check that `faceDir` rises by exactly one. It should also check that `variant` does not change, that the message shows the new `faceDir` value, and that the skill unlocks exactly once at the threshold.